The markup code has several near-duplicate helpers for copying a JSON object with some fields replaced, and more than one way to find the selection under a point. Badge lookup should use the shared versions, so all callers behave the same and the duplicates can go.

In BadgeLocator, tagLinks copies each matching chip JSON through BadgeLayout.withFields to set "link" to linkJson, which may be null when the link is missing or unusable. badgeAt asks BadgeLayout.selectionAt for the selection under the point before it falls back to the last chip within reach. Other markup code, such as ImageCache, is moving to a shared withFields extension in the model package, and BadgeLayout.hitTest takes a set of FilterCategory values. Keeping BadgeLayout's own copies means two implementations that can drift apart.

I call it.withFields directly and pass FilterCategory.entries.toSet() to hitTest, so every category is searched. That probably matches what selectionAt did, but I still need to confirm it, along with the tolerance handling. Passing a null linkJson must still clear or null the "link" field the way the old helper did. Tests should check that badgeAt still prefers a link on the selection under the point over any chip, and that tagLinks changes only entries whose id is in the set.